The coupon-toggle logic in the cart coupon list adapter is written as a chain of single-letter stream calls that nobody can read or safely change. It should read in plain named stream operations, with the same behaviour: toggle only the first selected coupon.

Right now the method builds a stream over couponItems with `com.annimon.stream.h.b(...)`. It then applies three `.a(...)` predicates: not null, `hasCouponData`, and `isCouponSelected(dataBean, item)`. After that comes `.g()`, and a final `.a(this::toggleCouponSelected)`. The comment says the goal is to toggle the first coupon whose id matches. I read the chain as a null-tolerant source, three filters, findFirst, and ifPresent, but the names are unclear, so I'm leaning on that comment and the lambda shapes. I'll rewrite it with the library's named calls: `Stream.ofNullable`, `filter`, `findFirst`, `ifPresent`.

I'm keeping the stream instead of switching to a for loop. Related code in other classes, such as ConfirmOrderController, DeliveryBillSelectDialog, CartRecommendGridItemView and CartPriceFooterView, gets the same named-API treatment, so the style stays consistent. DeliveryBillSelectDialog also drops a bare short-name import, `com.annimon.stream.j`. I still need to check whether this file has a similar import that should go.

The edge cases to keep are these. A null couponItems should do nothing. Null entries should be skipped. When several items match, only the first is toggled. A test should check all three, plus the case where nothing matches and nothing is toggled.